In ContactDialogTest, the first row of the contact dialog's list is declared with the fully qualified android.view.View while other framework types are imported. The test should read consistently with the rest of the file, with no change to what it checks or how it behaves.

The test shows the contact dialog and checks that listView1 has three rows. It then builds the first row through the adapter and checks its txt text and its img drawable. Only that local variable spells out android.view.View in full. The surrounding framework types, such as ImageView, ListView and TextView, are all imported. The full name is just inconsistent noise, since nothing in the imports clashes with View. I add an import for android.view.View just before the android.widget imports and shorten the declaration.

The alternative would be to drop the explicit type altogether, but the variable is used for two findViewById calls, so keeping a named type reads better. Nothing else depends on this, and no assertion changes. The existing test still pins the row count, the Arabic label and the non-null icon.